In the verify/payment dialog, Alipay is hidden only from one list. If the response holds both a cash method and an online method, Alipay is removed from the cash list but still shows as an online channel. It should be hidden from both lists whenever both exist.

Right now the code finds `cashMethod` and `onlineMethod` from the response. It picks one channel list: the cash list if a cash method exists, otherwise the online list. It passes only that list to `excludeAlipay`, before the adapters are filled. When both methods are present, the online method's `payChannelList` is never filtered, so Alipay still shows in the online adapter. The comment above the filter describes this one-list behaviour and needs rewording.

I am keeping the existing selection line as it is, and adding a second `excludeAlipay` call on `onlineMethod.payChannelList` only when both methods are non-null. That covers the missing case without filtering the same list twice. The null behaviour stays the same: if neither method exists, the selection line still throws, and the comment keeps saying so. A test should cover a response with both methods and check that neither adapter contains Alipay. Separate tests should check the cash-only and online-only cases.